The field names on ApiRequest don't match their use. Callers put the endpoint tag into `retryCount` and the JSON request body into `endpoint`. Anyone reading the order status screen, or any other request builder, reasonably assumes a retry limit and a URL. That invites real bugs. The goal is for the request to describe itself honestly: a tag where the tag goes and a body where the body goes, with routing and payloads working exactly as they do now.

In the order status fragment, the cancel-order, order-info and order-details requests all put `ApiEndpoint.X.getTag()` into `request.retryCount`. The order-info lookup also serializes its OrderRef to JSON and puts it in `request.endpoint`. The comments already have to explain that `retryCount` is really a routing tag and not a retry limit. That tells me the naming is the problem, not the behaviour. The presenters apparently match this tag against `contentLength` in the response callbacks, and that matching side is not something I'm changing.

I'm renaming the fields on ApiRequest to `tag` and `body` rather than adding new fields beside the old ones. Keeping both would leave two ways to set the same thing, and callers could drift apart. Because it is a rename, every writer has to move at once. That includes this fragment, the order details, order list, wishlist, reorder, studio and modular presenters, and the EMI and return fragments. The compiler will flag any I miss. Where the network client reads these fields still needs a look, so the executor picks up the tag and posts the body. The studio presenters also change which ApiResponse field they parse, so response-side field names need checking too. A test should build the cancel-order and order-info requests and assert that `tag` equals the endpoint's tag, that `body` holds the OrderRef JSON, and that `useCache` is false.